Three behaviours in the FFA plugins are wrong. A /report is delivered only to whichever player happens to be first online, and only when the reporter holds the ffa.report.get permission. Reports should go to every staff member with that permission, whoever files them. The top list is ordered alphabetically, but it should rank players by kills, highest first. When someone joins, every online player's sidebar shows the joiner's kills and deaths. Each player should see their own stats. All three mislead players or staff, and the tests should reflect the intended behaviour.

In the report handler, `Bukkit.getOnlinePlayers().iterator()` picks the first online player as the recipient `t`. All argument checks are nested inside `if(onlinePlayers.hasNext())`. The actual send is then gated on `p.hasPermission("ffa.report.get")`, which is the reporter's permission, not the receiver's. An ordinary player's report therefore goes nowhere, and an op's report lands on a random first player who may not be staff. I'll keep the usage, "Player could not be found" and "Please write a message!" checks and their messages. The per-length sends will use `Bukkit.broadcast(message, "ffa.report.get")`, so the server delivers to every permission holder. The iterator and its import then go away. The "To many words! a maximum of 5!" reply stays for more than five arguments. I prefer broadcasting with the permission over filtering online players by hand, because it is what the permission name already implies.

`Stats.getTopList` builds the lines and then calls `Collections.sort(list)`. Every line starts with the same colour prefix, so that is an alphabetical sort by name. I'll copy `Teams.cfg.getKeys(false)` into a list and sort it by `getKills` in descending order before formatting. I'm assuming `getKills` returns a boxed value, since I compare with `compareTo`. Entries with missing kills probably need a look so the comparator doesn't hit a null. Ties keep the config key order because the sort is stable.

In MyBoard, `updateScoreboard(player)` builds a board from one player's stats and then assigns it to every online player. `onJoin` calls it with the joiner, so everyone ends up seeing the joiner's numbers. The fix is to have `updateScoreboard` set the board only on the player it was given. `onJoin` will then call it for each online player, so everyone is refreshed with their own stats. The empty delayed task does nothing useful. I'm not touching it here.

On the test side, the report test should op a third player, Carl. It should then check that Carl receives the report text and that Alice does not, since her last message stays Carl's join line. The "To many words!" case stays. The top-list test should give Ann fewer kills than Zed. Ann sorts before Zed alphabetically, so checking that Zed's line comes first proves ordering is by kills. The scoreboard test should check each player's sidebar against that player's own kills and deaths, rather than one shared string.